The folder search panel and the PIN entry don't react to typing. The search panel's button and the PIN submit button can stay in the wrong enabled state, because the edits never make those bindings re-read their text. Only the add-field form's description field works today. All three bound text fields should notify their own binding through one shared text-change callback, so each dependent button updates as the user types.

Right now BindingCallback's onTextChanged handles only kind 15. It casts target to PreviewFormBindingImpl, sets dirty bit 8 inside a synchronized block on the form, and calls P(). Every other kind is silently ignored. The folder search panel creates its listener as a ButtonCallback with kind 12, and the PIN entry uses an AccessibilityAction with kind 17. I want all three bindings to share this one class, so I'm switching those fields to BindingCallback. I'm also pointing their attach calls at setTextChangedListener in app.adapters.BindingAdapters. Once they do that, kinds 12 and 17 have to be handled here, or their edits would be dropped.

I'm turning the single if into a switch on kind. Case 12 casts to FolderSearchBinding, sets dirty bit 2, and calls P(). Case 17 casts to PinEntryBindingImpl, sets bit 4, and calls P(). Case 15 stays as it is with bit 8. An unknown kind falls to a default that does nothing, so a stray id still can't throw. I'm keeping the same shape as the existing branch: set the flag under the binding's own lock, then call P() outside it. The bit values come from each binding's dirty-flag layout, so I should confirm in FolderSearchBinding and PinEntryBindingImpl that bits 2 and 4 really gate the text re-read and the button enablement. A test should type into each of the three fields and check that the right binding gets exactly its bit set and runs P(). It should also check that an unknown kind leaves every binding untouched.